Java callers of the permission-request helpers reach them through an awkward doubled "Kt" facade class name, PermissionsKtKt. The Kotlin permissions extension should be exposed to Java as PermissionsKt, so calling code reads naturally, and the tests in UserTest should keep compiling against it.

UserTest calls the Kotlin helper requestPermissionsOf through the static facade PermissionsKtKt, passing a lambda that takes a PermissionRequest and sets up request plus onGranted callbacks. The doubled suffix probably comes from how the Kotlin source file is named, since the compiler appends "Kt" to the file name for the top-level facade class. I intend to make the facade's Java name PermissionsKt, either by renaming the source file or with a JvmName annotation. The other route is to keep the odd name and only alias it for Java, but that would leave the confusing name in place.

Every Java reference to PermissionsKtKt has to move to PermissionsKt, and I still need to search the project for other callers besides UserTest. The signature of requestPermissionsOf and the PermissionRequest API stay as they are, so the lambda body does not change. UserTest's existing expectations on the recorded calls, such as "granted", should still pass unchanged.